The sort dialog for the leaderboard, and the other small dialogs (service intro, privacy policy, room and user removed, rate app, permission prompts, room ended), look up their checkboxes, rows and buttons through a shared id holder in app.core instead of the layout's own generated ids. That extra layer is easy to let drift from the layouts, and it hides where each view comes from. Each dialog should point straight at its own layout's ids. Behaviour should stay exactly the same: every tap still ticks, saves, notifies and dismisses as it does now.

Right now LeaderboardSortDialog finds every view through ResourceIds: the four checkboxes checkBox0 to checkBox3, the four row layouts layoutZero, layoutFirst, layoutSecond and layoutThird, and the cvAllow card. getSortOrderFromPreferences reads savingHelper.sortingOrder and ticks the one box that matches SORT_ORDER_NAME, SORT_ORDER_MAX, SORT_ORDER_AVG or SORT_ORDER_DISTANCE, and clears the other three. Each row's click handler ticks its own box, clears the rest, writes the order to savingHelper, calls callBack.onItemSelected with the same constant and then dismisses. cvAllow only dismisses. None of that logic needs to change. Only the way each view is looked up does.

The problem is the indirection. The file already imports com.fenteno.digital.hud.gps.app.R, so the generated ids are right there, yet every lookup goes through app.core.ResourceIds. That holder probably just forwards to the same R.id values, but a reader can't be sure of that without opening it. If it ever pointed at the wrong constant, findViewById would return null, or return a view from another layout that shares the id, and the dialog would crash or wire the wrong row. Using R.id directly ties each lookup to the layout the compiler actually knows about.

I'm choosing the plain substitution over two other routes the code suggests. One is to keep ResourceIds and audit it. That keeps the layer I want gone. The other is to move these dialogs to view binding, or to fold the repeated four-checkbox blocks into a small helper. The repetition is tempting, but both of those change structure, and I want this pass to be a mechanical swap whose result is easy to verify. So I replace each ResourceIds.x with R.id.x of the same name and drop the app.core.ResourceIds import. The same goes for the sibling dialogs: ServiceIntroDialog, PrivacyPolicyDialog, RoomRemovedDialog, UserRemovedDialog, RateAppDialog, DrawOverPermissionDialog, BackgroundPermissionDialog and RoomEndedDialog. They use tvDetail, cbDontShow, cvAllow, cvCancel, tvPrivacyPolicy, topAnim and tvDetails in the same way.

The main thing to check is that every name exists as an R.id entry in the layout each dialog inflates. If a name lived only in ResourceIds, the swap would fail to compile, and that is a welcome signal. If the name exists in R but only in another layout, it would compile and then return null at runtime. So I need to check the layouts for checkBox0–3, the four row layouts and cvAllow. Ordering stays intact: in each row handler, the save still comes before callBack.onItemSelected, which still comes before dismissDialog. An order that matches none of the four constants still leaves every box untouched, exactly as before.

Beyond these dialogs, other code may still reference ResourceIds. Whether the holder can then be deleted still needs a look across the project. I won't assume it is unused.

A test should open the sort dialog with each stored order and assert that exactly the matching checkbox is ticked. Then for each row it should tap, and assert three things: only that box is checked, sortingOrder holds the row's constant before onItemSelected is observed, and the dialog is dismissed. Tapping cvAllow should dismiss without touching sortingOrder or calling the listener. For the intro and privacy dialogs, a test should cover two cases: tapping tvDetail then cvAllow writes the status as false, and cvAllow with the box unticked leaves the status alone. That shows the ids resolve to the intended views.